String-helper calls are split between two utility classes, StringUtils3 and StringUtils, across dialogs, adapters, view models and helpers. That makes the code harder to read and maintain. All empty-or-null and same-string checks should go through the single StringUtils class, with behaviour left unchanged.

In ZMVersionDialog, two checks call StringUtils3.isEmptyOrNull on minorVersion. One decides whether contentView is shown or gone. The other hides the freshly built view when minorVersion is empty or null. The same StringUtils3 calls are spread through other classes: BaseMeetingDialog, MMClassificationLevelAdapter, PbxMessageSessionInfoFragment, ZmCommonShareUtils, LinkTextHelper, AudioConfViewModel and AuthResult. Some of those also use isSameString. The need is consolidation, so every call site should point at StringUtils, which sits in the same us.zoom.proguard package.

I'm swapping only the class name at each call and keeping the visibility conditions exactly as they are. I'll fix the import in any file that imports StringUtils3 directly, as MMClassificationLevelAdapter does. I still need to check that StringUtils has isEmptyOrNull and isSameString with the same null handling. The part that matters is that null and "" both count as empty. For tests, I want cases where minorVersion is null or "" and the view ends up GONE, and a case with a non-empty value where it is VISIBLE.